ScanServiceConnection no longer compiles against ScanActivity. It writes to a service field and reads a log tag constant that ScanActivity does not declare under those names. The connection callbacks should store the bound service and log through the activity's current names, so that binding and unbinding keep working and stay logged.

Today onServiceConnected wraps the binder with IMvcIsolService.Stub.asInterface. It assigns the result to outer.scanService, sets outer.serviceBound, and logs with ScanActivity.TAG. onServiceDisconnected clears serviceBound and logs with the same TAG. ScanActivity declares its service as IMvcIsolService mvcService and logs with LOG_TAG elsewhere. So the connection is out of step with the activity's names. The activity also now creates this class by name as its serviceConnection. The scan path that checks serviceBound then passes mvcService to NetworkUtil, so the reference has to land in mvcService or that check gets nothing.

The fix is to retarget the references, not to add aliases in ScanActivity. Aliases would mean two fields that could drift apart. The binding logic and log message lookups stay as they are. ScanThread needs the same TAG-to-LOG_TAG update. A test should bind the service and confirm mvcService is non-null and serviceBound is true, then disconnect and confirm serviceBound is false.